Several methods in ActivityTracker begin with a local that computes `2 % 2` and is never read. It adds noise to decryptString, access$17100, onActivityResumed, onActivityPaused and buildActivityJson, and it makes readers wonder whether it matters. The class should read cleanly, with each of these methods behaving exactly as it does today, and the same cleanup should apply to other files with the same pattern.

Each of these methods opens by assigning `2 % 2` to a local called `unused`. Nothing reads it afterward. The methods' real work comes after it: scheduling ActivityResumedTask or ActivityPausedTask through Scheduler.execute, updating the `sequence` and `sequenceOut` counters, building a JSONObject, or turning the encoded string into a char array. The expression is a compile-time constant with no side effects and it cannot throw, so dropping the statement changes no behavior. That holds even inside decryptString's try block, because the removed line cannot affect what the try block catches.

I'm deleting the line outright rather than renaming or commenting it, since keeping it in any form just preserves the confusion. The counter arithmetic right after it looks similarly odd. I'm leaving it alone because it does write to static fields that other code may read, and that needs its own look before anyone touches it. Other files with the same idiom should get the same edit. Tests can stay light: check that the resume and pause callbacks still hand a task to the scheduler and that buildActivityJson still returns a JSONObject for a given activity.